Saving city/topic selections on the registration screen gets subscriptions wrong when one topic name is part of another. A previously saved "art" is not unsubscribed if "smart" is still selected. A newly chosen topic that is part of an older one is neither subscribed nor counted. The save can also fail when no topics were saved before. Topic names with spaces or symbols can also corrupt the update request sent to the site. Each topic should be matched only against whole topics, and every selected topic should reach the server intact.

After saving `setValue`, the task tokenizes `register2Activity.topicsRaw` on '#' and unsubscribes raw topics no longer selected. It then walks the selected topics and subscribes and counts those not already in `topicsRaw`. Both checks use plain `String.contains`, so they match substrings. The existing comment already admits that "art" is skipped when the set holds "smart#". The reverse check has the same fault. It also calls `topicsRaw.contains` without the null guard the unsubscribe block has, so it can throw when nothing was saved before. Each selected topic is then joined with ':' into `idsValue` unencoded, and that goes straight into the `data=` query of the update URL.

I want whole-topic comparison without rewriting the loops into sets. So I wrap the haystack and needle in the '#' separator and search for "#topic#". For `setValue` I only prepend '#', because the comment's "smart#" suggests each entry there already ends with '#'. I still need to confirm how `setValue` is built, since a missing trailing '#' would drop its last topic. For `topicsRaw` I wrap both ends, since its format is less certain, and I add the null check. Matching stays case-sensitive, as before. Only the subscribe, unsubscribe and messaging subscription calls use lower case.

For the URL, I encode each topic with `Uri.encode` before joining, so the ':' separators stay literal. I need to check that `Uri` is imported. I also need to check that `KeyBuilder.build` does not encode again. Tests should cover "art" vs "smart" in both directions, a null `topicsRaw`, and a topic containing a space or '&' appearing encoded in the request.